If a phone call starts ringing while a video is still loading, playback begins anyway as soon as the video becomes ready, so the video plays over the call. A call that arrives before the video is ready should leave it paused once it loads, with the loading indicator gone, until the user resumes.

In the prepared callback, once the video size is known and the render view is made visible and sized, `videoView.start()` runs unconditionally. So whatever the call handling did while preparing, it is overridden when preparation finishes. In the size-matched branch there is a second forced start when the player is not playing but has a seek position or a current position above zero. That one would also resume a video the user or a call had paused. I'll guard the first start on `mTargetState == 3`, which is probably the playing target state, so a pause requested before preparation sticks. I'm assuming the call listener lowers the target state; that still needs a look. For the second case, I'll show `mMediaController` (null-checked) instead of starting, so the user sees the controls and can resume.

The test has to reach the branch that needs a real video size. I'll give the shadow player 640×360 through a create listener, load the resource, and set the call state to ringing before playback advances. After 1000 ms of playback it should assert that the progress bar layout is GONE and the view is not playing.